The divider builder calls across the app use inconsistent method names, and some are opaque single letters. The horizontal business card strip in CircleNearbyTabFragment needs to use the same builder method names as everywhere else, so its 6- and 15-unit white gaps keep rendering and the code compiles.

In CircleNearbyTabFragment the business recycler is a horizontal LinearLayoutManager. It gets a VerticalDividerItemDecoration whose builder is called with setPaint for a 6f white stroke, setMarginPaint for a 15f white stroke, and then showLastDivider(true). Other call sites reach the same builder through setDividerPaint, setSeparatorPaint, marginPaint, secondaryPaint, setShowLastDivider, or letters like x, F and J. The builder is being consolidated on one vocabulary: paint for the divider between items, edgePaint for the second, edge-side paint, showLastDivider and build. So setPaint and setMarginPaint here probably no longer resolve.

I'm keeping the meaning and only swapping names. setPaint becomes paint with the same 6f value, and setMarginPaint becomes edgePaint with the 15f value. I'm not collapsing the two into one paint, because the widths differ. Every other caller needs the same renaming. A check should confirm the strip still shows 6-unit gaps between cards, 15-unit gaps at the edge, and a trailing divider.